The per-city class is called `CityListManager2`, which reads like a second copy of `CityListManager` and says nothing about what it holds. It actually represents one city's weather state. It should get a name that says this, so callers in widgets, fragments, panels and tests are easier to read.

Today `CityTask`, in its fallback mode, builds a `CityListManager2` from a `CityData`. It uses the shared `CityListManager.cityRepository` and `dataSourceState`, with the flag set to false. Elsewhere, `CityListManager.findCityById` hands these objects back and `CityListManager.cities` holds them. The name suggests a second list manager, but callers treat each object as one city's state: they call `dispatchTasks`, `getCities`, `getFavorites` and read `cityInfo`. I am renaming the class to `CityWeatherState`. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is better.

This is a pure rename, so behaviour has to stay the same. Constructor arguments, flags and return values are unchanged. Every reference must move with it: the mode Javadoc in `CityTask`, imports, field types, casts on `getCityList()` and `cities.get`, the Kotlin `ArrayList` cast in `WidgetHelper`, the return type of `findCityById`, and the class file itself. Tests such as `BaseWidgetTest` and `HourlyDetailsFragmentTest` should still compile and pass without any change in logic.